Clicks on AdMob app-open ads are currently reported under the placement of the last load instead of the placement where the ad was shown. Click analytics should carry the show placement, as other ad events are expected to, so that clicks can be attributed to the screen that displayed the ad.

Right now the click callback in AdmobOpenAdsHelper calls mInternalAdListener.onAdClicked with pendingLoadPlacement. A comment there even states that the click placement comes from the load, not the show. But pendingLoadPlacement tracks the latest internal load, and retries and display-failure reloads reuse it. By the time a user clicks, it can refer to a different load than the one whose ad is on screen. mShowPlacement is the placement of the show that actually surfaced the ad, so the click should use that. The interstitial helper is being moved to mShowPlacement in the same way, and the MREC paid event already uses it.

So I pass mShowPlacement to the click callback and drop the now-wrong comment. I also trim the pendingLoadPlacement doc so it no longer claims clicks use it. Its remaining role, retries and reloads, stays the same. The mediation name lookup is unchanged, and it still tolerates a null appOpenAd or responseInfo.

One edge case needs a look: a click arriving when mShowPlacement was never set. A test should show an ad with one placement, trigger a reload with another, then click. It should assert that onAdClicked receives the show placement.